Two test classes each keep their own private helper that reads a list back from the plugin's commands.yml on disk. WordsTest reads "Blocked-Words" and MenuTest reads "Blocked-Commands". The code is the same except for the key. This lookup should live in one shared place, so the on-disk path and the parsing are written only once.

Right now WordsTest has blockedWords() and MenuTest has blockedCommands(). Each builds a File under dir at plugins/BlockCmds/commands.yml, loads it with YamlConfiguration and calls getStringList with a fixed key. Because of that, each test class imports File, List and YamlConfiguration only for this one helper. Both classes already extend HostTest, and HostTest already has small lookup helpers such as slot and openTitle. So the natural fix is one method on HostTest that takes the key as a parameter, stored(String key), next to those helpers. Adding a per-key helper to the base class would just move the duplication around.

HostTest needs the List and YamlConfiguration imports it doesn't have yet; it probably already has File. The subclasses drop their private helpers and the imports that only those helpers used, and call stored("Blocked-Words") or stored("Blocked-Commands") instead. The assertions stay the same: the word list after adding or removing a word, and the command list after adding /fly or clicking /pl away. Reading from disk on every call is still the point, since the tests check what the plugin actually saved, not its in-memory state.